The melee attack goals in ChargerEntity wrap their attack reach formula in an explicit double cast that does nothing, since the return type already widens the value. Sibling mob classes share the same noise. Please tidy these overrides without changing how far any mob can attack.

Both MeleeAttackGoal overrides of m_6639_ in this class compute the mob's own width squared plus the target's width, then cast the whole sum to double. The cast applies to the finished result, and the method's double return type would widen it the same way anyway. So the cast is redundant and I can drop it with no change in value. I keep the arithmetic as it is rather than promoting the operands to double. Doing the multiply in double would shift results by tiny rounding amounts, which makes it a behaviour change rather than a cleanup. The explanatory comment stays accurate as written.

The same expression appears in both goals here and in LegdasherEntity and GrazerEntity, so I am changing all of them together for consistency. A test should pin the reach for a 1.2-wide mob against a 0.6-wide target at about 2.04, within float tolerance, and confirm it matches what the code returns today.